LcgRandom.nextDouble can return exactly 1.0, and its own class comment admits that values at or above 1.0 are possible. Callers expect a uniform double in [0, 1), the usual contract for such generators. The aim is to make that range hold and document it.

nextDouble advances the state as (state * multiplier) & mask, which keeps the low 32 bits, that is, the product mod 2^32. It then divides by mask, which is 2^32−1. The largest state is mask itself, so the result can reach exactly 1.0. The fix is to divide by 2^32, written as mask + 1. This maps every state into [0, 1) without changing the sequence of states. I prefer it to clamping or to rejecting the top value, because it keeps the mapping uniform and costs nothing.

I still need to check that mask is a long such as 0xFFFFFFFFL. If it were an int, mask + 1 would overflow before the cast to double. Both the class comment and the nextDouble comment need to say 2^32 and [0, 1). A test should set the state so the next masked value equals mask and assert the result is strictly below 1.0. It should also check that values for ordinary seeds stay in range.